The chequebook approval test stops too early. Once the request is approved and the result screen is dismissed, it only checks that the details screen is finishing and that the server issued the books. It never checks what the user sees next: the pending-requests list should reload and show "No chequebook requests". The test should follow the flow back to that list, so a list that fails to refresh is caught.

Today `openRequest` logs in and goes through Settings to "Chequebook requests". It taps Omar Faris and waits for `RequestedChequebookDetailsActivity`, and it returns nothing. `approveWithThePinIssuesTheBooks` approves with PIN 1234 and taps `actionButton`. It then asserts that the current activity is finishing and that BR1 has two chequebooks. Under Robolectric nothing brings the list screen back or hands it the result, so the refresh path goes untested. The writers test has the same gap, and `App` is getting a `returnTo` helper that delivers the current activity's result code and intent to a given previous activity through `receiveResult`, then settles.

To use it I need a handle on the list, so `openRequest` captures `app.activity` before tapping the row and returns that `Activity`. The approve test keeps the chequebook-count assertion, calls `returnTo(list)`, and waits for "No chequebook requests". That pins both halves: the server state and the list reloading on the result. The test name changes to match. The `isFinishing` check goes, because the reload check covers the outcome that matters. Other callers of `openRequest` can simply ignore the return value.